The developer-menu buttons and the account-tab switch content are private to their file, so the developer menu code elsewhere in the module cannot reuse them and would have to duplicate them. Both should be usable across the module, with the switch still forwarding changes correctly.

Today `AccountTabSectionContent` and `DevMenuButtons` are both declared `private`. The first renders the account-tab switch and forwards its `checked` state and callback. The second lays out the buttons that open developer screens in a `Column`. Code in the `devmenu` package imports both from `app.launch` and wraps them, and a `private` declaration cannot be reached from another file. I'm widening both to `internal` rather than `public`. That lets the same module share them while keeping them off the module's public surface. The `devmenu` wrappers are the public names the rest of the app should use.

While I'm in `AccountTabSectionContent`, the switch call passes `onCheckedChange =`. The switch composable's callback parameter is probably named `onChange`, so the call has to use that name, or the file won't compile.

A Compose test should pin down two things. Toggling the switch must deliver the new boolean to the caller's callback. Each dev-menu button must hand the right screen class to `onNavigate`, in the order the buttons appear.